The dependency component does not compile. The boarding-pass view model entry, along with the statement that returns the view-model map, has ended up outside the method that builds the map. It calls factory helpers that do not exist. The singleton initialisation also has a stray closing bracket. Because of this, the boarding-pass screen cannot get its view model and the app cannot build at all. The component should compile again and the boarding-pass view model should be registered alongside the others, with all of its collaborators wired, so the screen opens normally.

Right now the method that fills the view-model map ends early. The P08 `map.put` for `app.boardingpass.presentation.BoardingPassViewModel` and the `return map;` sit after the closing brace of `homeScreenViewModel()`, loose at class level. The entry itself calls `boardingPassViewModel2()` and `boardingPassPlaceHolderTextProvider()`, and neither is defined in this class. Further down, in the singleton's initialisation, a stray `});` follows the `triggerSynchronizationInBackgroundProvider` assignment. That assignment already closes itself with `));`, so the extra closer breaks the block that comes after it. Any one of these three faults would stop compilation.

I plan to move the P08 entry and the `return map;` back into the map-building method, directly after the P03 `BrineNorBannerViewModel` entry. Then I will add the two missing helpers as private methods next to `homeScreenViewModel()`. That placement follows the existing P03 pattern, where a view model with a deeper graph gets its own builder method instead of a long inline lambda. I considered caching the boarding-pass graph in a singleton `DoubleCheck` provider, as many services in the singleton are. I decided against it because the other view-model entries build a fresh instance every time the lambda runs, and a cached view model would leak state between screens.

`boardingPassPlaceHolderTextProvider()` only wraps a `ResourceProviderImpl` over `singletonCImpl.localizedContextHolder()`. `boardingPassViewModel2()` builds the larger graph. Inside one call I want to share a few instances: one `BoardingPassKeyFactory` used as the `BoardingPassIdFactory`, one `FlightPassengerUiMapper`, one text provider, and one `BoardingPassUiMapper`. The `BoardingPassUiMapper` serves as the fetching-UI-model factory for both `PassengerUiModelFactory` and `FlightPassengerGridMapper`. I also share one `FlightPassengerIndexedMapper`, because `BoardingPassViewModel2` receives it directly and through the grid mapper. Sharing keeps the id and mapping logic consistent across the pieces of a single view model. The outer `BoardingPassViewModel` calls the text-provider helper a second time for its `RenderingBoardingPassMapper`, so it gets a separate instance. That is probably harmless as long as the provider only reads resources, but I should confirm it holds no state.

The constructor signatures I use still need a check against the real classes. That covers `BoardingPassMapper` taking the passenger factory and a `BoardingPassMatcher` with `CrashReporter.INSTANCE`, and `SyncStateHolder` wrapping a `GetSyncStateInteractor` over `singletonCImpl.boardingPassStore()`. It also covers `AuthStateProvider` being built from `authSource()` and `featureConfig()`. Other entries use `singletonCImpl.authStateProvider()` instead, so I want to verify whether the constructed one and the singleton one are interchangeable here.

Outside this class, I need to confirm that `singletonCImpl` actually exposes every accessor I call. The list is `boardingPassIdStore`, `boardingPassRepository`, `tripStore`, `boardingPassStore`, `gardaVanDataSource`, `authSource`, `featureConfig`, and `dispatcherProvider`. Any missing accessor has to be added to the singleton. Removing the stray `});` should leave the `p03CollapsedBannerStateHandlerProvider` and `p03GlobalSyncStateStoreProvider` assignments untouched, with their ordering unchanged.

For testing, the first bar is that the component compiles. Beyond that, a test should obtain `getHiltViewModelMap()` and check several things. It should contain the `BoardingPassViewModel` key next to the existing P03 keys, and invoking that provider should return a non-null view model without throwing. Two invocations should give distinct instances, which pins down that nothing is accidentally cached across screens.